The recycler adapters pick per-position layouts through a different hook name in each class: getLayoutForPosition, getViewType, getItemType, getLayoutResId. We want one consistent hook on the shared base adapter, so every adapter overrides the same method and per-row layouts work uniformly.

In the sign-in adapter, getLayoutForPosition returns item_sign_in_box_new when the position equals dataSource.getSignInCount() - 1. Otherwise it returns the normal layout. The bind code calls the same method to decide between bindSignIn and the box branch. Because each adapter names this hook differently, the base class cannot rely on any one of them to drive getItemViewType. I am giving BaseRecyclerAdapter a single getItemLayout(position) that defaults to getLayoutRes() and feeds getItemViewType. Every adapter then overrides that one method. The alternative is a base-class default that dispatches to each legacy name, which would keep the inconsistency alive.

Here I rename the override and the internal call together, so the layout choice and the binding branch stay in step. The sign-in reality, new-user reward, invite-share, nearby, poster, album and edit-info adapters need the same rename. A test should check that the last position returns the box layout as its view type, and that other positions bind through bindSignIn.